The time utilities can convert a Long duration to minutes with `inMinutes`, but an Int duration cannot. Callers holding an Int must widen it themselves first, which is noisy and easy to get wrong. Also, the seconds-per-unit constants are declared in reverse order, each one using a constant defined further down, so they read poorly. Int durations should support `inMinutes` directly, and the constants should read top-down.

Right now `SECONDS_PER_MONTH` comes first and is built from `SECONDS_PER_WEEK`. That is built from `SECONDS_PER_DAY`, then `SECONDS_PER_HOUR`, then `SECONDS_PER_MINUTE`, which sits last. To check any value you have to read upward through the chain. I'll put them in dependency order: minute, hour, day, week, then month. The values stay exactly the same. I'll also keep the four-week note attached to `SECONDS_PER_MONTH`, since that caveat matters most. `SECONDS_PER_YEAR` stays a literal product and doesn't depend on the others.

For minutes, `Long.inMinutes(unit)` defaults to milliseconds and calls `unit.toMinutes`. An Int receiver doesn't resolve to a Long extension, so Int callers probably have to write `toLong()` first. I could leave that to callers or add a `Number`-based extension. But `Number` would also accept floating-point values and cost an extra conversion. So a plain Int overload that widens and delegates to the Long version is simpler. It keeps the same default unit and the same truncation rules.

Callers elsewhere that widen only to call `inMinutes` can probably drop the `toLong()`, but I still need to look for them. Tests should check the constant values. They should also check that the Int overload matches the Long result: with the default milliseconds, 60_000 gives 1, 59_999 truncates to 0, and negative values behave the same way.